The song-row binding class for the VOD list is written against a base type and helpers whose names are unclear: android.a.k, android.a.d, and methods called a, b, c and e. Nobody can tell which lifecycle hook each one is, and any mismatch with the data binding library goes unnoticed. Generic code that sets the item by its variable id also gets nothing back, because the class never handles that id. The class should be written against the standard data binding API, like its sibling row bindings, and should accept the item through the generic variable path.

Right now RowVodSongItemInfoBinding extends android.a.k. Its constructor takes an android.a.d component and maps views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root), and invalidateAll sets the 0x2 bit and calls e(). setItem registers local field 0 with a(0, Item), sets bit 0x1, notifies property 11 and calls super.e(). The binding pass lives in b(), the pending check lives in c(), and field changes go through a(int, Object, int). The name text is applied with android.a.a.b_2.a. Every lifecycle hook is a short overload of a handful of letters. Whether the class actually overrides the right base method depends on those letters lining up, so the code is hard to read and easy to break.

The fix is to name things by what they are in the data binding library. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The view mapping uses mapBindings, root tagging uses setRootTag, and rebinding uses requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. Inflation goes through DataBindingUtil.inflate, with DataBindingUtil.getDefaultComponent as the default component, and the text goes through TextViewBindingAdapter.setText. I could keep the short names and comment each one, but that keeps the fragile matching. The sibling bindings (RowVodListBinding, VodItemListBinding, LiveItemListRowBinding) are moving to the same imports and names at the same time, so this class should match them.

There is also a real gap. The class has no setVariable override, so a generic caller that sets variable 11 gets no effect. setItem already notifies property 11, so I add setVariable: for id 11 it casts the value to SectionGenreItemBean, calls setItem and returns true. Any other id returns false. A wrong object type under id 11 will fail on the cast. I leave that as is, since the generic contract expects the right type.

Several things stay exactly as they are: the bind tag check against "layout/row_vod_song_item_info_0", which rejects a null tag too; the 7-slot binding array and its slot indices; the initial dirtyFlags of -1; and the bit meanings (0x1 for the item, 0x2 for a full refresh). The executeBindings body keeps its logic. It still loads the thumbnail with ImageLoader.loadImageFit, sets the favourite icon's visibility and sets the name on cdnText. Only the text call changes to the named adapter.

Beyond this class, the sibling bindings need the same treatment; in VodItemListBinding, markAllDirty also becomes invalidateAll. Anything else in the project that still calls the old inflation helpers or the lettered methods needs a look, because after the move those calls probably no longer resolve against these bindings.

A test should inflate the layout with a correctly tagged root and check that setVariable(11, bean) returns true and stores the item. It should check that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and after pending bindings execute it should be false. The test should also confirm that cdnText shows the item's name and that bind throws for a root with a wrong or missing tag.